Anchor ad requests report the SDK version and the app version in each other's fields: `sdkversion` carries the host app's version name and `appversion` carries the ad SDK version. The server needs each field to hold the right value so it can target and debug ads by version correctly.

Right now `makeAdSdkRequestInfo` fills `AdSdkRequestInfo.sdkversion` from `QAdDeviceUtils.getGPAppVersionName()` and `appversion` from `QAdDeviceUtils.getSdkVersion()`. Going by the helper names, those are crossed. Every anchor request built through this method sends the host app's version where the SDK version belongs, and the other way round. The request id and the media ad cookie are set correctly and need no change.

The fix is to swap the two assignments so `sdkversion` comes from `getSdkVersion()` and `appversion` from `getGPAppVersionName()`. I am not renaming the fields or changing the helpers, because other request builders probably depend on them and the protocol field names are fixed. It is still worth checking whether other request makers in the project have the same swap, and whether any server-side workaround expects the reversed values. A test should build the info object and check that each field equals its matching `QAdDeviceUtils` value.